The MixPad voice call settings screen, and several other fragments such as the Fenrofen video record and cloud playback screens, look up their views through `R.ViewIds`. That is not the usual generated resource id class. These bindings should use the project's real view id constants, so the screens build and find their views.

The settings fragment and its view-binding class have to agree. Otherwise the switches, the time rows and the bind-key entry never get wired to their click handlers. Behaviour and error messages should stay the same apart from the id source.

Right now `MixPadVoiceCallSettingFragment` declares its fields with `@BindView(R.ViewIds.…)` and its handlers with `@OnClick(R.ViewIds.…)`. Its `_ViewBinding` class resolves every view through `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`, passing `R.ViewIds.…` constants each time. The name `ViewIds` is unclear. The standard place Android puts layout view ids is the nested `R.id` class, and the layouts probably declare these ids there (`tv_bind_key`, `sb_auto_answer`, `tv_record_on_time`, `lineView`, and so on). Until the references point at `R.id`, this code probably does not compile against the resources, or it resolves ids the layout does not know.

The fix is to swap the id source everywhere it appears and leave everything else alone. I could add some alias class that forwards `ViewIds` to `id`, but that only keeps an odd name alive and adds a layer the binding code would have to trust. Pointing straight at `R.id` is simpler and matches what ButterKnife-style code expects. The quoted strings such as "field 'tvBindKey' and method 'clickBindKey'" stay as they are, because they only feed error messages.

The fragment and the binding class must change together. The annotations on the fragment and the lookups in `_ViewBinding` describe the same wiring, and the two sets of ids need to match exactly. The same pattern appears in `BaseFenrofenVideoRecordFragment_ViewBinding` and `FenrofenCloudRecordVideoPlayBackFragment_ViewBinding`, and other files probably share it too. I'll search the whole project for `R.ViewIds` so no stragglers remain. One thing still needs a look: annotation arguments must be compile-time constants. That holds for `R.id` in an application module. If any of these classes live in a library module, the annotations would need a different approach.

Here are the edge cases I care about:
- Every lookup in this binding is a required one. If an id is missing from the inflated layout, `findRequiredView` throws during construction. If the view has a different type, `castView` throws instead.
- After the swap, each id has to exist in the layout with the declared type: `ProgressBar`, `TextView`, `SwitchButton`, `RelativeLayout`, `LinearLayout` and `LineView`.
- The saved view references (`viewBindKey`, `viewShowOperate`, `viewAllowCallMixPad`, `viewAutoAnswer`, `viewUndisturbModel`, `viewStartTime`, `viewEndTime`) are kept so unbind can remove their listeners after the fragment's fields are cleared. They should still be assigned from the same views.

Most click listeners are `DebouncingOnClickListener`s that call `clickBindKey`, `clickShowOperate`, `clickAllowCallMixPad`, `clickAutoAnswer` and `clickDoNotDisturb`. `tv_record_on_time` and `tv_record_off_time` are wired the same way, to `clickStartTime` and `clickEndTime`. None of that logic changes, only where the ids come from. In the video record binding, the touch listeners on `layout_parent` and `layout_date_select` keep returning `layoutTouch()` unchanged.

A test should inflate the settings fragment's layout and run the binding. It should check three things:
- Construction does not throw, and every field is non-null with the expected type.
- A click on each bound view reaches its handler: for example, tapping `sb_auto_answer` flips `sbAutoAnswer` through `clickAutoAnswer`.
- After unbinding, the kept views no longer carry those listeners.

A simple check that no source file still references `R.ViewIds` would also guard against a partial migration.